In the package screen's entrance-effect preview, a stale timer can cut a newer preview short. When the user previews an entrance, then releases effects or starts another preview within the 4-second display window, the earlier delayed cleanup still fires and hides the new preview early. The room-frame preview view is also left visible when the other preview views are reset. Each preview should run its full duration, and a reset should hide every preview view.

Right now the entrance preview launches a coroutine on userComingView that prepares the user info, sets effectPlaying, waits for showDuration (4000ms), and then unconditionally calls resetPreviewViews and clears effectPlaying. Nothing ties that delayed cleanup to the preview that started it. If releaseEffects runs, or a second entrance preview begins before the delay ends, the first coroutine still wakes up and tears down whatever is on screen. Cancelling the launched job is an option, but viewScopeLaunch gives me no handle here that I can hold. The fix is a generation counter, entrancePreviewToken. Each new preview takes a fresh value and captures it. releaseEffects bumps the counter. After the delay, the coroutine returns early if the counter has moved on. That covers both paths cheaply, and the coroutine finishing without side effects is harmless.

Separately, resetPreviewViews hides miniProfilePreviewView, roomLabelPreviewView and micWavePreviewView, and it clears roomFramePreviewView's data, but it never hides roomFramePreviewView itself. I'll add the matching setVisibleGone call. A test should start an entrance preview, then within 4 seconds start another one or call releaseEffects, and confirm that the later preview stays visible and effectPlaying isn't reset by the first timer. A single uninterrupted preview should still reset after its delay, and the room frame view should be gone after a reset.